The money transfer input form does not work with the current mobile money screen. Its setup and teardown hooks and its calls for the host activity use unclear short names that the fragment framework never calls. So the broadcast receiver for bank lists, countries, login and amount retries is never registered, and the spinners are never filled. The form also reaches the money server connection through a field the activity no longer has. The form should build against the current activity, follow the normal fragment lifecycle, and fill and restore its spinners as before.

Today the fragment declares overrides named S, K, H and Q and calls g() wherever it needs its activity. The comments make their roles clear. S creates the Handler and registers actionReceiver for "bank_list_action", "counrty_list_action", "login_success_action" and "retry_amount_request_action". K unregisters it and swallows the IllegalArgumentException. H sets fragmentActive, reads previousFragment and decides returningFromConfirm. Q clears fragmentActive. The Fragment base class does not call methods with these names, so none of this runs, and g() is not how a fragment gets its activity.

The activity that hosts the form holds its server connection in a static field called transferClient, a MoneyTransferClient that owns bankInfo, connect(), isConnected() and getSocket(). The fragment still reads MoneyTransferActivity.client everywhere: in the receiver, in selectServiceType, in populateTransactionTypes and in all three AsyncTasks. Every one of those references has to point at transferClient. I am not changing how the connection works. ServiceTypeTask still connects only when the client is down. The bank list task still connects on every run. The amount task still sends the notification number as an empty string when it is null.

The fix is to use the real names: onResume, onPause, onCreate(Bundle) and onStop, and getActivity() in every place g() appears. That includes the static helpers requestServiceType and showMessageDialog, the adapter constructors, the Toasts, the ProgressDialogs and the contact lookups in the activity result handler. I am keeping the bodies as they are, because the pairing is already right: register in onResume, unregister in onPause, and use a flag set in onCreate and cleared in onStop to tell a fresh start from a return after stop. Moving registration to onStart, or dropping the flag, would change when the lists are refilled and how the source screen's choice applies. The javadoc and inline comments that mention S, K, H and Q need the new names so they still read correctly.

Two other things have to line up. The submit button's listener is probably named SendClickListener in this package now, so the form should construct that one. I still need to check that it takes the fragment the same way. The listener classes that live outside the fragment, probably including CountrySelectedListener, seem to need countryNames directly. So I am making that list package-private instead of private, and I need to confirm that nothing else depends on it staying private.

On edge cases: onPause can run without a matching registration, and the swallowed exception covers that. The Toast posted from AmountRequestTask through the handler created in onResume still calls getActivity() when it runs, just as the old call did. The restored spinner positions come from countryPosition, transactionTypePosition and accountTypePosition on the activity. The comments require them to fall inside the refilled lists, and the submit path writes them back before the confirmation page opens.

A test should open the form from the report page and check that the receiver is registered. A login_success_action broadcast should fill the country spinner at position 0. A bank_list_action broadcast should fill the transaction types from transferClient.bankInfo, select the first one, and set the amount label to the server's currency. Pausing should unregister the receiver without throwing, even when it is called twice. Coming back from the confirmation page should restore all three stored spinner positions instead of the defaults.